In XmlElement's conversion of older data model elements, the root type's package schema is looked up with a fully qualified javax.xml.bind.annotation.XmlSchema name, while the neighbouring XmlType and XmlTransient are imported. This makes the line long and inconsistent. I want it tidied up without changing behaviour.

The code converts an element of the older data model to the latest versions of its own namespaces. To do that it works out the root type's namespace. It reads the XmlType annotation of rootElementType, and if that annotation's namespace is "##default" it falls back to the XmlSchema annotation on the type's package, or to an empty string. The XmlSchema lookup spells out the full package name twice in one line, even though the file already imports javax.xml.bind.annotation.XmlTransient and XmlType. The logic is sound; only the long, inconsistent reference is the problem.

I'll import XmlSchema with the others and use the simple name. That is cleaner than leaving the qualified form, and it changes nothing at runtime. Before adding the import I'll probably check that no other type named XmlSchema is imported or declared in the file, so the simple name can't be ambiguous. This is a pure readability change, so no new test is needed. The existing mapping tests, which are being tidied alongside it, should still pass as before.